The animated TDS alert sometimes misses its final tick. The ball and number then never snap to their exact final values, and the timer keeps running with the count going past zero. The last tick should always land reliably so the displayed value ends correct and the animation stops.

At present the timer task decrements runTimeCount on the timer thread and then posts a Runnable to the main thread. That Runnable re-reads the shared runTimeCount when it runs. If the timer fires again before the post runs, the field may already be below zero by the time the check happens. The exact comparison to 0 then never matches, so the field is never reset to 15, mTimer is never cancelled, and smart_tds_alert_num_tv never gets the exact tds value. A main-thread read can also see a value that belongs to a different tick.

I'll capture the decremented value into a final local on the timer thread and have the posted Runnable test that snapshot. Each Runnable then decides based on its own tick. I'm also loosening the test to count <= 0, so a late or duplicate tick still finishes the animation and does not slip past it. Making the field volatile or synchronizing on it would not fix the stale read inside the posted Runnable, so the snapshot is the right approach. The reset to 15 still writes to the field from the main thread, which probably deserves a later look. A test should drive extra ticks past zero and check that cancel and the final text are applied.